Text and error-state APIs across the UI components are inconsistent. Call sites build strings through several different `StringValue` subtypes (`Text`, `StringWrapper`), and parameter names vary from component to component. The input field's error rendering and previews need to compile and read consistently against the unified string and error-state APIs.

In `InputUi`, the ERROR branch builds an `ErrorState` and passes the message through a parameter named `errorText`. Both previews construct labels and errors with `StringValue.Text(...)`. The HINT preview also passes the type and a plain `"text"` string positionally to `InputError`. Elsewhere, `TitleSubtitleTextUi` uses `StringValue.StringWrapper`, so the same concept is spelled differently in different places. With `StringValue` consolidated into a single constructor, `ErrorState` exposing `message`, and `InputError` probably gaining or reordering parameters, these call sites no longer line up with the APIs.

I'll change `errorText` to `message` and use plain `StringValue(...)` everywhere. For `InputError`, I'll name `type` and `contentDescription`, and wrap the description as `StringValue("text")`. Named arguments guard against silent misbinding if the parameter order differs from what these call sites assume. I need to check the other callers of `ErrorState` and `InputError`. A test should confirm that the error node still renders with the tag `error_${config.testTag}` and shows the message text.